The Stremio card row in this screen still refers to several UI helpers by short, unclear names: the click-holder class, the card-row renderer, the toggles wrapper, the toggles parameter type, and the state-setter lambda. Other parts of the project now expose these under descriptive names, so this file no longer lines up with them and is hard to follow. Please update the Stremio row so it uses the descriptive helpers and plain Kotlin function types for the click callbacks. Behaviour must stay the same: same cards, same click and series-click handling, same row rendering.

In the composable inside `c_2`, the Stremio row builds an `onClick` for each preview. It does this through a remembered `ah(onItemClick, preview, 0)` holder. If `preview.type == "series"`, it also builds an `onSeriesClick` with discriminator 1, and otherwise that stays null. Both holders are cast to `sb.a_2`. They are passed into `i7.v_2.q0`, and its result goes with `cardToggles`, whose type is `bb.d_2`, into `ed.d_2.V`. The whole row is drawn by `l9_2.b`. These are the same helpers that now have descriptive names elsewhere: `MetaClickAction`, `CardListToggles`, `ComposeUtils.withToggles`, `CardRowKt.renderCardRow` and `StateSetLambda`.

I keep the local aliases `ah` and `sg` in the imports and point them at `MetaClickAction` and `StateSetLambda`. That keeps the many call sites in this file unchanged and only swaps the import targets. `l9_2` has no alias, so I import `CardRowKt` and call `renderCardRow` with the same argument list. `ed.d_2.V` becomes `app.tv.ui.ComposeUtils.withToggles`, and the parameter type becomes `app.ui.CardListToggles`. The call order and the `"stremio"` tag stay as they are.

The click holders are now cast to `() -> Any?` rather than to `sb.a_2`. That probably matches what `MetaClickAction` implements and what `q0` now accepts, but I still need to check both. The casts are unchecked on a function type, so I add `@Suppress("UNCHECKED_CAST")`. `onSeriesClick` becomes `(() -> Any?)?`, so the null branch for non-series previews still compiles. The remember logic around the holders stays as it is, including the `composer.W` group keys, the `g0` stores and the invalidation checks. Only the types change.

I also need to confirm that `i7.v_2.q0` accepts nullable function types for its click arguments, and that `renderCardRow` keeps the same parameter order as `l9_2.b`. If either is off, the `$dirty` bit shifts passed to the row call would be wrong. A test should check three things. Clicking a movie card calls `onItemClick` with discriminator 0. A series card exposes a series click with discriminator 1. A non-series card has no series click.